In the ScoopServiceTest, a couple of assertions first store a value in a single-use local variable (the last zone-shadow intent, the list of comment entries) and then assert on it on the next line. The wanted outcome is for these checks to assert directly on the expression. The goal is to keep the tests terse and consistent with the neighbouring assertions, which already chain calls on getDernier and similar helpers. Test behaviour must stay exactly the same.

Right now, in the test that sends a position with no activity, the last ACTION_ZONE_OMBRE intent goes into a local named zone, and that local is used once, to read EXTRA_DISTANCE_GAUCHE and compare it with -1. The very next assertion already reads the ACTION_LOCALISATION intent inline through getDernier. In the circuit-selection test, the result of entrees(ic.getMainCourrante(), LocalisationService.TYPE_COMMENTAIRE) goes into commentaires, which is used only for a toString comparison. Neither local is read again, so the intermediate names add lines without adding clarity. The companion SaleuseServiceTest cleanup does the same thing to a service local. I want this file to read the same way.

I am inlining both expressions into their assertEquals calls. The expected values (-1 and the "[Sélection du circuit:Circuit A2]" string), the default of 0 for getIntExtra, and the order of evaluation relative to laisserTourner all stay the same, so the assertions check the same things. A null intent still fails with a NullPointerException either way. If the List<String> type was needed only for commentaires, the java.util.List import may become unused and needs a look. No new test is needed. The existing tests should simply keep passing unchanged.